The assisted-injection factory implementations for the subscription view models cannot be constructed or bound by the component. The delegate field is never assigned, so calling create on them would fail. The component needs a way to get a working provider for each factory interface, holding the generated view-model factory, so that screens like subscriptions can build their view models.

Right now SubscriptionsViewModelFactory_Impl declares a non-final delegateFactory field that nothing ever sets. It has no constructor that takes the delegate and no static entry point the component could use to wrap it. So create(subscriptionsCallback) would dereference a null delegate. The same gap probably affects the sibling _Impl classes for plan details, my plans, assign device and cloud subscription, and I want them all to follow one shape.

I make the field final and add a package-private constructor that takes the SubscriptionsViewModel_Factory. Then I add two static factories that wrap a new instance in InstanceFactory. One, create, returns a javax.inject.Provider. The other, createFactoryProvider, returns dagger.internal.Provider, because the component code probably calls both forms. I prefer an instance-backed provider over building the impl lazily, because the impl is stateless apart from its delegate. The static create overloads the instance create method by parameter type, which Java allows.

Binding sites in the component still need a look to confirm they call these. A test should check that the provider returns a factory whose create forwards the callback to createViewModel.